Several model classes, including the cart Product, bind their fields to JSON keys through annotations from the app.serialization package. The rest of the model layer, which already uses Gson-style adapters, expects the standard Gson annotations. The wanted outcome is that Product and its sibling DTOs carry the standard Gson annotations, so key mapping, inclusion and custom adapters work through the usual Gson path. Every field must still read the same JSON key as today, with the same defaults when a key is missing. This matters because a wrong mapping fails quietly and leaves fields empty.

Product is a plain public-field class. Each field has two annotations: SerializeControl, which marks it for inclusion, and FieldAlias, which names its JSON key. In Product every alias matches its field name, so the mapping looks trivial. Sibling classes are not like that. Collection reads "text" into buttonLabel and "pretitle" into preTitle, and it binds gradientBackground through TypeAdapterBinding to BooleanJsonAdapter. The Kotlin ProductDTO carries FieldAlias alone on every constructor property.

The project clearly relies on Gson-style adapters, since Collection imports a BooleanJsonAdapter and an IntegerJsonAdapter. That makes Gson's own SerializedName, Expose and JsonAdapter the natural targets. I still need to check how app.serialization is wired into the parser today. If those annotations are only honoured through a bridge, or not honoured at all, then renamed keys such as "text" depend on something fragile. Moving to the standard annotations removes that doubt. I am replacing them one for one and not dropping the aliases on fields whose names match their keys. The mapping then stays explicit and survives a later field rename, which Collection's comment warns about. Adding a custom FieldNamingStrategy would also work, but it would be extra machinery for no gain.

The mapping is mechanical. SerializeControl becomes Expose, FieldAlias becomes SerializedName with the same string, and TypeAdapterBinding becomes JsonAdapter with the same adapter class. Product has no adapter bindings, so it only needs the first two. I will keep every key string exactly as it is, including the odd ones like "shortDubner" and "ixnoTorPromptText", whose meaning is unclear to me. Changing their spelling would silently empty those fields. The other DTOs sharing the cart package, such as RelatedProduct, and the Collection and ProductDTO classes need the same treatment. Any remaining imports of app.serialization then have to go.

Defaults are the subtle part. Product documents that maxOrderableQuantity reads 0 when the key is absent, that swatchIndicator is false, and that assets is null, while items and relatedProducts start as null too. Collection documents that collection and components start as empty lists unless the JSON sets them to null. Those initializers only run if Gson builds the object through its no-arg constructor. The Java classes have implicit default constructors, so that should hold. For ProductDTO, where every parameter has a default, I expect a synthetic no-arg constructor, but I should confirm it.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The Java classes get Expose on every field. ProductDTO gets only SerializedName, matching what it carries today, so I need to check which Gson configuration parses ProductDTO. If that configuration filters on Expose, ProductDTO's properties would be skipped. I should also look for reflection or ProGuard/R8 rules that mention app.serialization by name. Those rules would need to keep the Gson annotations and the annotated fields.

A test should deserialize a representative product payload into Product and assert several fields, including a nested one such as pricing and the items list. A second payload without maxOrderableQuantity, swatchIndicator and assets should give 0, false and null. For Collection, the test should check that "text" lands in buttonLabel. It should also check that a non-boolean value for gradientBackground still reaches the field through BooleanJsonAdapter, and that a node without "collection" returns an empty list. A round-trip serialization check would catch any field that loses its key.